The Kotlin screens no longer compile against the current network helper and VIP adapter. `ResultListener` is now a class rather than an interface, so every anonymous listener breaks. The VIP time-limit adapter's `init` needs a non-null list, and its renewal flag is now a property. The open-VIP screen and the song-list and music screens need to build again and behave exactly as before.

In `OpenVipActivity`, the marquee request passes `object : ResultListener`, which is the form for implementing an interface. Now that `ResultListener` is a class, the object must call its constructor: `object : ResultListener()`. The same fix is needed at every listener site in `SongListSquareActivity`, `NewMusicFragment` and `MyNewSongListActivity`. No callback body changes. `mVipList` is a nullable property, but `initView` assigns it a fresh `ArrayList()` right before the adapter's `init` call, so `mVipList!!` cannot throw there. I prefer that to making the property non-null, because that would ripple into every other use of `mVipList` in the class. The call `setIsrRenewal(type != 0)` becomes the assignment `isrRenewal = type != 0`, probably because the adapter now exposes a Kotlin `var`.

The renewal rule stays exactly as the comment says: any rank other than 0, including ranks the `when` ignores, switches the adapter to renewal mode, followed by `notifyDataSetChanged`. A check should confirm the project compiles. On the open-VIP screen, rank 0 should show purchase pricing and other ranks renewal pricing. The marquee and the song-list requests should still reach their `onSuccess` handlers.